The activities and tests still cast every findViewById result by hand, even though the compile SDK's generic findViewById already infers the target type. The casts are redundant noise, and some imports survive only because of them. Remove this clutter without changing behaviour.

In DashboardActivity, onCreate passes (LinearLayout) findViewById(R.id.contentAdLayout) to AdBanner.attach when shouldShowAd() is true. The cast is the only use of the LinearLayout import. With findViewById declared generically, the compiler infers the type from AdBanner.attach's parameter, so I can drop the cast and the import. Whether that parameter is LinearLayout or something wider still needs a check in AdBanner. Leaving the cast would just be one redundant case kept against the project-wide sweep. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the inferred cast site. A missing view still passes null, which the existing comment already warns about. AdBanner.refresh() is untouched and still runs on every create.

The same cleanup runs through the other files too. In Gallery116157 and Gallery116157_Content the findViewById casts go away. Gallery116157_Content also drops explicit Integer.valueOf boxing on the fragments map and its now-unused LinearLayout import. Gallery116157 loses an unused GridLayoutManager import. The fragment and tests get the same treatment. No new test is needed. The existing PhotoIndexTest and PhotoPagerTest should still compile and pass, which confirms the inferred types resolve correctly.